When an activity fails to start, the cleanup drops every stack entry whose activity instance is null, not just the one that failed. Other stack entries can be lost, and later back navigation or result delivery then goes wrong. Only the failed activity's entry should be dropped.

Right now the start path pushes a new Entry onto the stack before calling controller.setup(). If anything throws, the catch block reports the error through stopped(e) and then runs stack.removeIf, which drops every entry whose controller().get() returns null. That test is only a guess at "the entry that failed". Other entries can match it too, and their removal quietly changes the stack. It also depends on the failed controller's get() returning null, which probably does not hold if setup() fails after the activity object exists. In that case the broken entry stays on the stack.

The fix is to remember the exact entry I push and remove that one object in the catch. I declare entry as null before the try. If the failure comes earlier, for example from Class.forName or the caller's pause/stop, nothing was pushed. stack.remove(null) should then simply remove nothing, though I need to confirm that holds for the stack's actual type. A test should make setup() throw with other activities already on the stack, then check that only the failed entry is gone.